The my-award lottery screens carry readability noise that makes them harder to maintain. MyAwardActivity passes itself to ToolUtil.showToast behind a redundant cast to Context. The adapter and listener classes use cryptic or misleading parameter and local names, such as a local Dialog named like its type. RuleViewAdapter passes a bare 0 as the toast duration. This should be cleaned up with no change in behaviour.

In MyAwardActivity, each call to ToolUtil.showToast casts `this` to Context. That happens on parser failure, when the award list comes back empty, and in onError for request id 2. The activity extends BaseActivity, which is probably an Android Activity and so already a Context, so the cast does nothing. I'll drop the casts and the now-unused android.content.Context import. The calls, messages and control flow, including the break after the parser error, stay exactly as they are. Only the syntax changes, so there is nothing new for a test to pin down. A build is enough, and the toasts should still appear in the same three situations.

The same pass covers the neighbouring classes. In MyAwardAdapter, PhoneSubmitListener and ShowPhoneDialogListener, the constructor parameters other than act and ShowPhoneDialogListener's adp get the names of the fields they fill (awards, adapter, phoneInput, context, awardId, dialog, award). ShowPhoneDialogListener's local `Dialog` variable becomes `dialog`, and `et_phone` becomes `phoneText`. That Dialog reference is also handed to PhoneSubmitListener, so every use has to be renamed together. In RuleViewAdapter, the bare 0 becomes Toast.LENGTH_SHORT, which is the constant 0 stands for, so the toast duration does not change.